Shared-preference keys such as "DEVICE_ID", "ACTIVE", "ONBOARDING_COMPLETE" and "ACTIVATION_CODE", and the local broadcast actions "Seek Bar Broadcast" and "LocationFragment Broadcast", are typed as raw strings in many fragments and dialogs. A single typo in one place silently breaks the link between writer and reader, and nothing catches it. Each key and action should be spelled once, in one shared place. The stored values must stay readable by existing installs. Small readability issues nearby should be tidied while in these files: needless `var`s, a misspelled field name, and a misleadingly named method.

Today the splash screen writes device data to shared preferences under literal keys: "IMEI", "ACTIVE", "DEVICE_ID", "ORG_ID", "SOS_NUMBER", then "ACTIVATION_CODE". It also reads "ONBOARDING_COMPLETE" and "ACTIVE" to decide between onboarding, location tracking and activation. Those same literals appear again in several other places. The activation cell reads "ACTIVATION_CODE" and "DEVICE_ID". The onboarding cell writes "ONBOARDING_COMPLETE". The activation fragment compares a Firestore document id against "DEVICE_ID", and the location tracking fragment shows "ORG_ID". The frequency dialog sends an intent with the action "Seek Bar Broadcast", and the location fragment registers for exactly that string, plus "LocationFragment Broadcast". Every pairing depends on two hand-typed strings matching exactly. That is the weakness I want gone.

My plan is to put every key and action in one shared object in the core package, next to Variables, and reference it everywhere. A typo then becomes a compile error instead of a silent default. I considered giving each fragment its own private constants, but the keys cross fragment boundaries: the splash screen writes what the activation and tracking screens read. Per-file constants would only move the duplication around. A typed wrapper around SharedPreferences would be a bigger redesign than this needs, so I am keeping the existing getString/putBoolean calls and replacing only the literals.

The main edge case is persistence. Users already have preferences stored under the current names. If any constant's value drifts from the old literal, for example "DEVICE_ID" becoming "device_id", existing installs would look like fresh ones. They would be sent back to onboarding, or generateActivationCode would be handed an empty id. So each constant must hold exactly the string it replaces. The same applies to the broadcast actions. The sender and receiver just need to agree with each other, and after this they will, because both point at one definition.

While touching these files I am doing some small clean-ups that do not change behaviour. The inflated view and displayMetrics become `val` because they are never reassigned. In both places that build the device record I will chain directly off sharedPreferences.edit() instead of holding a throwaway editor variable; one of those editors is currently a needless `var`. The field editUploadFrequecy is misspelled, so I will rename it to editUploadFrequency at its declaration and both uses. In the frequency dialog, getFrequency returns nothing and only broadcasts and dismisses, so submitFrequency describes it better; the submit button's listener is its only caller there. The existing comments about apply() and the preference fallbacks still describe the surrounding calls, except the one saying the DEVICE_ID lookup throws when no id was stored, since getString then returns the "" default and !! passes.

Other places still need a look. The location service, the boot receiver and any other component that reads these preferences or broadcasts the location update may hold their own literals. I should grep for each key string and each action string across the project so that nothing is left half-migrated. Firestore field names like "id", "active" and "orgId" are a separate namespace and stay as they are.

A test should pin down the contract rather than the refactor. Each shared constant should equal its old literal value, so stored data keeps loading. After the splash flow writes a device record, reading it back through the constants should return the same IMEI, id, org id, SOS number and active flag. And a broadcast sent by the frequency dialog should update the upload frequency text in the tracking fragment, which proves sender and receiver still agree.